The settings class is called by many different names from different places. One place uses initialize with a mode argument, others use init, load, loadSettings, setOrientation or applyWindowSettings to load. Language or theme is applied through refresh, apply, applyTheme or applyLocale. Saving goes through save or saveButtonSettings. This makes it hard to tell which calls do the same work and easy to call the wrong one. Every caller, MainActivity included, should use one consistent, clearly named set of settings operations.

In MainActivity.onCreate I currently call AppSettings.initialize(this, -1), then loadSettings(this.context), and later refresh(this) right after requesting the no-title feature. Saving happens in two places. One is the button reorder path, with save(this, -1). The other is notifyOverlay, which calls save with 2 in landscape and 1 in portrait. Other screens and services reach the same settings through a different mix of names: load, init, apply, applyTheme, applyLocale, setOrientation, applyWindowSettings, saveButtonSettings and onBootCompleted. I mean to settle on one vocabulary. initialize takes only a context. loadPreferences takes a context and a mode, where -1 is the generic case. applyLanguage applies the locale. savePreferences takes a context and a mode. The boot hook gets a name that says it starts the notification service.

In this file the mode arguments move with the calls. Initialization no longer gets -1. That value now goes to the load call. The save calls keep -1 and the landscape/portrait choice of 2 or 1. The order stays the same: settings are loaded before the theme is picked and before NotificationButtonWidget is built, and language is applied before that widget too. I am not just aliasing the old names. That would leave the confusion in place. Every caller in the other activities, listeners, the receiver and the service has to move together, so nothing still points to a removed name. A test should show that a save in landscape under mode 2 reads back through loadPreferences with the same mode. It should also check that MainActivity still picks the right theme after loading.